In Field.update, the integer parameter passed to the PreparedStatement setters is named `count`, but it is really the 1-based parameter position in the statement. The name misleads readers and callers into thinking it is a tally of something. It should be renamed to describe what it is, with no change in behaviour.

Field.update(PreparedStatement ps, int count) hands `count` straight to ps.setNull, setBytes, setDouble, setTimestamp or setObject. Which setter runs depends on whether the value is null and on the field type (BINARY, NUMERIC, DATE, or anything else). Every use is as a JDBC parameter position, so `count` describes the wrong thing. Callers probably do keep a running counter and pass it in. Inside this method, though, the value is the slot the field binds to, and `index` says that. I keep the signature's type and order unchanged, so callers don't need to change. Java does not bind arguments by name, so the rename is invisible to them.

The change is purely mechanical. I rename the parameter and all five of its uses in one pass so no stale reference is left. The logging block, the null handling with getSqlType(), the date conversion to Timestamp, and the catch that logs and swallows errors all stay exactly as they are. No new test is needed beyond the existing ones that check each type binds to the position given.